The calibration code in SpectroInfo is hard to read because its local variables and parameters have names that say nothing about what they hold. There is a float[] parameter called floats, a white-tile array called floats2, a Realm instance called result, a JSON object called wpbp, and a parameter called rawSenseData that actually receives ambient sense values. Anyone tracing how calibration sense values, ambient values and the package's white tile move through storeCalibration has to work out each name's meaning again. I want the names to describe their contents. Behaviour should not change.

At present, getInfoJson assigns calibrationData.getPackageJson() to a local variable and then returns it. The ratio helper reads the package's white tile into a local named floats. storeCalibration takes four parameters: calibrationData, json, floats and rawSenseData. It copies floats into a separate array for SpectroModel.runNetworks, and keeps the caller's array as values.rawColor. It loads the white tile again into floats2 and divides it element by element by nativeResult to get whiteTileRatios. It stores rawSenseData as senseValues only when that argument is not null. Then, if the gloss space's additional info (held in wpbp) has a "gen2_gloss_wp_bp" entry, it reads gloss_wp from it. Three places open a Realm in try-with-resources, call it result, and run a transaction that sets values or the scan count and calls insertOrUpdate.

The only caller I need to check is in SpectroDevice. It passes calEvent.getSenseValues() and calEvent.getAmbientSenseValues() into storeCalibration. So the third parameter holds calibration sense values and the fourth holds ambient ones. I will name them calibrationSenseValues and ambientSenseValues. The old name rawSenseData is misleading, and it is also easy to confuse with values.rawColor.

Both white-tile locals become whiteTile, and I will write the array as float[] whiteTile rather than using the C-style float floats[] declaration. The Realm locals become realm. That also makes the lambda parameter r read naturally as the transaction's view of the same Realm. wpbp becomes additionalInfo, which matches getAdditionalInfo. getInfoJson can return the getPackageJson call directly, because the temporary variable adds nothing.

I am keeping this to renames instead of also pulling the duplicated white-tile ratio loop and the three copies of the Realm transaction into helpers. The code clearly invites that refactor. The two ratio loops differ in one detail, though: the first sizes whiteTileRatios from nativeResult.length, and storeCalibration sizes it from the white tile length. Merging them would mean choosing one behaviour, and that is a separate decision from making names honest. Keeping every expression, null check and bound identical means no result can move. That includes the comment about a zero output giving Infinity or NaN, which stays true.

The same clean-up should reach the callers so the names match end to end. In SpectroDevice, the handle lambda's pathA parameter is really the CalibrationData that is passed to getInfoJson, storeScanCount and storeCalibration, so it should be called calibrationData. In SpectroModel, the getDirectory, getModelFile, downloadModels and AnnNetwork arguments named modelName, directory, version or batch all appear to be the device serial, and their names and docs should say so. It is probably worth confirming that with the call sites before committing to serial. SpectroScan has a fully qualified LabColor return type that can use the simple name, provided the import already resolves to the same class.

Nothing about behaviour should shift, so existing tests are the real check. A test for storeCalibration should pin down four things. values.rawColor must be the same array reference the caller passed in, not the network's copy. whiteTileRatios must equal whiteTile divided by nativeResult element by element. senseValues must be left alone when the ambient argument is null. Gloss must be set only when "gen2_gloss_wp_bp" is present. A compile of the whole project will catch any caller I missed.